Both statistics view models, the everyone one and the group one, hold their own copy of the calculation-job bookkeeping: a nullable job field plus an onCleared override that cancels it. I want that duplication gone, so every flatted statistics view model cancels its running calculation the same way and no subclass can forget to.

Today EveryoneFlattedStatisticsViewModel keeps a private calculateJob of type Job? and overrides onCleared to cancel it before calling super. GroupFlattedStatisticsViewModel repeats the same field and override word for word. Both are FlattedStatisticsViewModel subclasses whose calculate launches work with GlobalScope.launch. Because that scope is not tied to the ViewModel, the explicit cancel in onCleared is the only thing that stops a calculation once the screen goes away. Having it copied into each subclass is fragile. I move the field and the onCleared override into the abstract base and make calculateJob protected, so the subclasses keep assigning it from calculate.

I'm not switching to viewModelScope. It would change the coroutine setup and means checking dependencies, and I want this step to be only a move. Once the field and override leave this file, the Job import is unused here, so it goes. I still need to check that calculate in each subclass assigns calculateJob and cancels the previous job before starting a new one, because the base's doc comment now promises that. A test should confirm that clearing either view model cancels an in-flight calculation.